Bulleted list sections still rely on the old spans package for their indent span and settings, while ordered lists and the metrics provider are moving to the discussions view package. Bulleted lists should use the shared view-package span. Their bullet should line up with how numbered items are placed, so the two list kinds stay consistent.

Right now BulletListSection imports IndentSpan and IndentSpanSettings from the old spans package. For each item it sets an IndentSpan over the item plus its trailing newline, with flags 0. OrderedListSection is switching to NumberIndentSpan, and MetricsProvider and DefaultMetricsProvider now hand out IndentSpanSettings from com.cydanix.discussions.view. So the settings type reaching this section is probably the new one. Keeping the old span here would mix the two packages and break the types.

I am adding BulletIndentSpan to the view package as a LeadingMarginSpan. Its margin is twice the settings margin plus letterWidth. It draws "•" only on the first line of an item, so wrapped lines get just the margin. It places the bullet the way NumberIndentSpan places a number, using widthDivider. In this file I only swap the imports and the span constructor. The span range and flags stay as they are, because the unchanged item and newline layout already relies on them.

A test should check three things: one BulletIndentSpan per item, each covering that item's text plus its newline, and the span reporting the expected leading margin. Any remaining users of the old spans package still need a look.